findSubs in SapProtoAdapter can return a list with null entries whenever a substituter fails to be created. Callers then have to guard against nulls or risk failures. The returned list should hold only real substituters, with failed ones simply left out.

Right now findSubs builds an ArrayList and adds whatever createSubstituter returns for the element at index begin. The comment at the top admits that entries can be null when createSubstituter fails, so those nulls go straight back to the caller. That leaks a failure signal into a list whose consumers expect substituters and probably iterate over it without checking. Rather than wrapping every add site across the SapConnection branch and the other branches in a null check, I want one cleanup just before the return, using list.removeAll with Collections.singleton(null). That drops every null in one pass and covers any future add site too. The header comment has to change to say failed substituters are left out, and java.util.Collections needs importing.

Edge cases: if every creation fails, the result is an empty list, not null, which callers should handle like any element with no substitutions. Non-null entries keep their relative order. A test should pin down that a failed creation produces no null entry and that the successful substituters are still returned in order.